Editing and then saving a text-box answer on a question row, for example a witness name in an incident's repeatable row, stores a second response for that row. The stored answer is not updated. A save should update the existing response so each row keeps exactly one.

In the text-box holder's bind, the inherited response field fills responseText first. Then a local Response named response is declared from question.getResponse(audit, incident), and it sets the text again if it has any. The existing comment already says this local shadows the field. So the fetched stored response only ever reaches the EditText. The holder's inherited field keeps whatever it held before, which may be null or a stale object, and the save path probably reads that field. When it finds nothing, it creates a new response instead of updating the one already stored.

The fix is to assign the result to the inherited field instead of declaring a local, and then drop the now-unused Response import. I prefer this to a second lookup inside the save logic because the bind already fetches the right object. The null checks stay, so a question with no stored response behaves as before. A test should add a repeat row, answer it, save twice, and assert that the row still has a single response whose text is the new value.